The data-binding classes hard-code the number 133 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated id table shifts, setViewModel silently stops matching and bindings go stale. The ids should always track the project's real binding ids.

Right now ListItemHeaderProjectBinding's setVariable switches on the literal 133 to route to setViewModel, and setViewModel calls notifyPropertyChanged(133). The comment there already says the case id must match what setViewModel notifies, and that unknown ids return false. The literal only works while the app's BR class happens to assign viewModel that value. When a bindable property is added or renamed, the generated numbering probably changes. Callers that pass BR.viewModel would then get false back, and listeners would be told about the wrong property.

I'm replacing the literal with BR.viewModel and importing com.quaravo.app.BR. That keeps the switch case a compile-time constant, whereas a runtime lookup would not. The same swap applies across the other binding classes. Where onChangeViewModel switches on 0, that becomes BR._all. A test should set the variable through setVariable(BR.viewModel, ...) and check that it returns true and that a BR.viewModel change is notified.